Across the app, resources are still looked up through the `AppResources` indirection, for example `AppResources.StringRes.topfilter_all` and `AppResources.ColorRes.topfilter_all_color` in `TopFilter`. They should instead use the standard generated `R` class of `com.selbero.azimov`, with `R.string`, `R.color`, `R.layout` and `R.id`. This matters because the extra layer makes the code harder to read, does not match normal Android tooling, and keeps every caller tied to a wrapper that is meant to go away. Behavior must stay the same: the "all" entry keeps the same localized name and theme color.

`TopFilter` handles the synthetic "all" entry, serial -1, which has no row in top_filter. Its color comes from the theme through `ThemeManager.ThemeIntBuilder` using `AppResources.ColorRes.topfilter_all_color`. Its localized name comes from `AppResources.StringRes.topfilter_all` in several places: `getName`, `getNameForSerial`, the SQL UNION prepend (where single quotes are doubled), and index 0 of the names array. Each of these reads the resource through the `AppResources` wrapper rather than through `R`. The job is a mechanical swap to `R.color.topfilter_all_color` and `R.string.topfilter_all`, plus swapping the import for `com.selbero.azimov.R`.

I am replacing the references directly instead of keeping `AppResources` as an alias. An alias would leave two names for every resource. The other fragments and adapters, such as `Debug_Fragment`, `LeadGenAddFragment` and `CheckableCategoryAdapter`, are moving to `R.string`, `R.color`, `R.layout` and `R.id` at the same time, so the wrapper can probably be removed once every caller is converted. I still need to check that no remaining file imports `AppResources` before deleting it. I also need to check that each resource name maps one to one onto a generated `R` field. Here that means `topfilter_all` as a string and `topfilter_all_color` as a color, with the same names as the old constants.

Nothing about the logic changes. The serial == -1L checks stay in place, the quote escaping stays, and the UNION still supplies four columns. A test should pin down that `getNameForSerial(-1)` and `getName()` for serial -1 return the `topfilter_all` string. It should also check that the first element of the names array is that same string. Finally, it should check that a localized name containing an apostrophe still produces a valid prepended query. A successful compile already confirms that the `R` fields exist.